In TabStrip, the parameters of the helper methods have meaningless names such as `i` and `f`. That makes `withAlpha` and `setScrollPosition` hard to read and easy to misuse. They should carry descriptive names that say what each value means, so the drawing and scroll-tracking code is easier to maintain. Behaviour must stay exactly as it is.

`withAlpha(int i, byte alpha)` takes a color and rebuilds it with `Color.argb` using the given alpha. `setScrollPosition(int i, float f)` stores the selected tab index and the fractional offset, then calls `invalidate()`. The names `i` and `f` hide that one is a color, one a tab position and one a scroll offset. A reader has to follow the assignments to `selectedPosition` and `positionOffset` to work that out. I'm renaming them to `color`, `position` and `offset`. The field names already describe their values, so the new parameter names simply match them.

This is a pure rename of parameters. Signatures, types, call sites and the redraw behaviour stay the same, so callers need no changes. Java parameter names are not part of the method's binary interface. Other files are being tidied in the same spirit, but nothing here depends on them. A test would only need to confirm that scroll position and offset still drive the indicator as before. Existing behaviour checks, if any, should pass unchanged.